In the trend lists, when loading the next page fails, the list gets stuck: after the error toast, scrolling to the bottom never asks for more items again until a full refresh. A failed page load should be retryable just by scrolling down again.

In FollowTrendFragment, a bottom scroll sets loadingMore, and only showTrends or appendTrends clears it. showError just stops the refresh spinner and shows a toast, so after a failed page request loadingMore stays true and every later scroll trigger is ignored. hasMore also keeps whatever value it had, which may be false. I'll have showError clear loadingMore and set hasMore to true, so the next bottom scroll asks for the page again.

I could have changed the scroll listener instead, but the error callback is the one place that knows the request ended. Setting hasMore to true after a failure may cause one extra request when the list really was finished, and I accept that. The same fix goes into AllTrendFragment, AllTrendActivity and MineTrendFragment, where the flag is named loading. The field comments need updating too. A test should drive showError after a load-more and check that the next bottom scroll calls loadMoreTrends again.